The hardware ICCE BLE backend has fallen out of step with the rest of the key module. Its collaborators now use different names: the channel's activation entry point, the key-callback result method, and the per-pid config store with its stored-value accessor. Its personalize-data request is also not wired to the method name the shared API uses. So this class no longer builds, and personalize-data queries through this backend probably do not reach its connector. It should line up with the other backends again, with its behaviour unchanged, so that the module builds.

Today this class builds a fresh BlueKeyChannel on every enableKey call and calls enable on it. It reads the stored value for a pid through ConfigStore.getInstance().loadConfig(pid).getPublicKey(). It passes key-status results along through KeyCallback.onResult. Personalize-data requests go through an override named send, which forwards the id, the request and the callback to getConnection().sendRequest. The sibling backends (PkiApi, QuaririaLegacyApi, IcceKeyApi, SimpleBleApi) now call startActivate for activation and onKeyResult for key callbacks. QuaririaLegacyApi overrides queryPersonalizeData and calls super on it, so that is the shared name. This class is the one still on the old names, which is why it breaks.

The fix is to rename the call sites, not add adapters. enableKey calls startActivate on the channel. The anonymous KeyCallback implements onKeyResult and forwards through keyCallback.onKeyResult. The config lookup moves to ConfigRegistry, now imported from the blekey.e package, and reads getTag() in place of getPublicKey(). The send override becomes queryPersonalizeData with the same body. I could keep send and have queryPersonalizeData delegate to it, but @Override on send would then probably have nothing to override, and two entry points would only confuse callers.

The behaviour must not change. The key-status callback still disconnects only when resultCode is not BleKeyErrorCode.Success, and it still does so before forwarding. enableKey still keeps no channel. queryPersonalizeData still passes the id through to sendRequest, unlike connect and disconnect. I still need to check that getTag() on the loaded config returns the same stored value getPublicKey() did, since it goes straight into TextEncoder.encode. If the meaning differs, the data sent to DKBleIcceService changes without any sign of it. I also need to check that loadConfig(pid) on ConfigRegistry has the same contract for an unknown pid.

The other callers of these collaborators are being updated in step. Anything else that still calls send on this API needs a look as well. Tests should pin down that queryPersonalizeData hands the same id, request and callback to the connection's sendRequest. They should also cover that a non-success key-status result disconnects before onKeyResult is called, and that a success result leaves the link open.